SApplication reports an uninitialised workerFactory through an unclear call, k_2.j("workerFactory"), from package b9. Readers cannot tell what it does. The project is moving to the named Kotlin runtime helpers, so this class should say plainly that it throws an uninitialised-property error.

When WorkManager asks for configuration, SApplication checks workerFactory. If it is null, the code calls k_2.j("workerFactory") and then throw null. From its name alone, k_2.j tells a reader nothing. Elsewhere the project is replacing the same b9.k_2 calls with named Kotlin helpers: .d becomes Intrinsics.checkNotNullExpressionValue and .e becomes Intrinsics.checkNotNullParameter. This .j call is the last spot in this class still using it. It sits on the uninitialised-lateinit path, so it should become Intrinsics.throwUninitializedPropertyAccessException with the same "workerFactory" argument.

I keep the trailing throw null so the method still ends there for the compiler. The null check itself and the comment about setting workerFactory first stay untouched. The b9.k_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. A test should pin down that a missing workerFactory throws an UninitializedPropertyAccessException naming "workerFactory", and that a present factory is passed to setWorkerFactory.